The BundleNotificationHandler_Factory constructor and its static create method take eight providers named provider, provider2 through provider8. A comment warns that their order must match the handler's constructor, but nothing in the signatures says which slot holds which dependency. Anyone checking or changing the order has to compare generic types by eye. The parameters should carry names that match the fields they fill, so each slot is readable at a glance and a misordering is easier to spot. This should match the same cleanup in the neighbouring factories and members injector.

Right now BundleNotificationHandler_Factory has a private constructor and a public static create that both take eight Provider parameters called provider, provider2, and so on up to provider8. The constructor stores them in order into applicationScopeProvider, notificationManagerProvider, applicationContextProvider, appPreferencesStoreProvider, localePreferencesProvider, sessionManagerProvider, deviceDetailRepositoryProvider and setPushChannelIdProvider. create just forwards them. The comment above the constructor says the provider order here, in create and in newInstance has to match the handler's constructor. With numbered names, the only way to confirm that mapping is to count positions and read the generic types. That works while every type is distinct, but it is tiring and easy to get wrong.

My fix is to rename each parameter after the field it is assigned to, in both the constructor and create. The constructor then reads this.applicationScopeProvider = applicationScopeProvider and so on, and create forwards the same names. Types, order and visibility all stay the same, so callers of create are unaffected. Java passes arguments by position, and parameter names are not part of the call-site contract. I could also rewrite or trim the order comment, but it still states a real constraint, and the named parameters now make it easy to check, so I am keeping it unchanged. I am not touching newInstance here. It already names its plain-value parameters in the other factory I am cleaning up, and this one probably does too, but I should confirm that.

The same numbered-provider pattern appears in BundleApplication_MembersInjector and FinanceBackendMigrator_Factory, so I am renaming those in the same pass to keep the three consistent. In the members injector, the names line up with the position comment there: scope, purchase handler, notification handler, preferences store, widget coordinator, referrer handler. Other factories in the project may still use numbered names, and that is worth a look afterwards.

This is a pure rename, so no behaviour should change. Compilation is the main check: a parameter renamed in the signature but not in the body would fail to build, but the reverse would still compile, because each body name matches a field and would assign that field to itself. A small test that builds the factory through create with distinct mock providers and checks that get() builds a handler from each provider would pin down that the wiring order is preserved. In particular, swapping the application context provider and the scope provider would not even compile, since their generic types differ.